The indoor tile cache is still written against the old feature and tile types, while the tile data layer now hands out tiles and features of a different shape. The cache should keep building each tile's overlay set from the building outline (area) features only, so that indoor overlays keep working with the current tile data API.

Today TileCache walks the cursor from FeatureValueReader, gets each element as a TileFeature, and keeps it only if it is an instance of Feature whose isArea() is true. It also builds its EMPTY overlay set from an empty list of Feature. The cursor now yields Feature2, the tile type lives on TileDataProvider, and TileOverlaySet holds lists of Feature2. So the instanceof-and-cast check no longer fits. Whether a feature is an area is now a property of its geometry, and that geometry may be null. I follow the null and area checks TileLoadTask uses: skip a feature when getGeometry() is null, and keep it only when getGeometry().isArea() is true. Then I add the Feature2 straight to the builder. I don't wrap the new features in the old Feature type, because that would keep a second model alive only for this class. EMPTY has to become an empty list of Feature2 to match TileOverlaySet's constructor.

The imports change to match: Feature2 replaces Feature, TileFeature goes, and Tile comes from TileDataProvider. Other classes that import the old geometry Tile need the same switch, and I should probably search for any remaining users of the old types. A test should feed a tile whose features mix area geometries, non-area geometries and a null geometry. It should check that only the area features land in the overlay set, and that EMPTY has no features.